The audio editing wrapper no longer matches the code around it. The ffmpeg runner class now lives under a different package. The inner runner's error property has been renamed. Java callers such as the concat task need plain field access to the cancel and stop flags. I want the wrapper to compile against the current runner API again, with behaviour unchanged.

Right now the wrapper declares ffmpegRunner as app.audio.AudioEditor and constructs that type when it builds an instance. When an output file is missing or has zero length, it deletes the output and stores the failure in internal.error. The runner type has moved to audio.editor.AudioEditor, so I need to update both the property type and the construction site. The property that records the failure is now lastError, so the empty_output failure (EditFailure.create with the current stage) has to be written there. The deletion and the nulled result stay exactly as they are.

cancelRequested and stopped are plain Kotlin properties, so Java only sees getters and setters. Making them @JvmField exposes real fields without touching Kotlin callers, and it fits the other classes getting the same treatment. I am leaving the cancel logic and the runner loop alone. I still need to check any other reads of the old error property in this file. A test should confirm that an empty output file is deleted and that lastError then carries the "empty_output" failure.